The refresh helpers on SwipeRefreshLayout are named f() and g(), and GroupListView has a misnamed collapseGroupAllGroups. Call sites such as stopSwipeRefresh and autoRefresh cannot be read without opening the base class. Give these methods names that say what they do, with no change in behaviour.

Right now SwipeRefreshLayout exposes f(), which sets isRefreshing to false, and g(), which sets isRefreshing to true and calls swipeListener?.onSwipe(SwipeEdge.START). GroupListView.stopSwipeRefresh and startSwipeRefresh just forward to them. ListView.autoRefresh and stopRefreshing forward to them too. The KDoc on the base class explains them, but every subclass call site stays opaque. Separately, the private collapseGroupAllGroups in GroupListView reads like a typo next to expandAllGroups.

I'll rename f and g to stopRefresh and startRefresh, and collapseGroupAllGroups to collapseAllGroups, inside the DataSetObserver as well. The bodies stay the same. I'm keeping them as methods rather than folding them into the isRefreshing setter, because startRefresh also fires the swipe listener and callers depend on that. The base class is open and public, so any other subclass or external caller of f or g has to be updated too. I still need to search the rest of the project for those. A test should check that startRefresh sets isRefreshing and notifies the listener with START, and that stopRefresh only clears isRefreshing.